The horse detail and add-horse screens of a comma bet now have their own view models, and these are not yet registered with the app's view-model factory. Until they are, the screens cannot get their view models with the needed dependencies. Register both alongside the other screens.

The app component keeps a map from view-model class to a builder lambda, written with `builtBy`. Each entry constructs its view model from the shared repositories and helpers, such as `tjkRepository`, `jalvedorManager` and `gson`. The two new view models have constructor parameters, so the factory can only build them if it has an entry for each. Without one, requesting either from the factory probably fails at runtime. `HorseDetailViewModel` needs `tjkRepository` and `gson`. `AddHorseViewModel` needs `jalvedorManager` and `gson`.

I am following the existing pattern rather than creating these view models by hand in the activities. That keeps construction in one place, so the component still decides which shared instances each one gets. Both classes live in packages outside `app.` (`horsedetail` and `viewmodels`), so I reference them by their fully qualified names, as the neighbouring entries do. I still need to check that the activities ask the factory for these classes and that the packages resolve from this file. A test should confirm the factory returns a working instance of each class instead of throwing.